The last chapter's ending opens with a bare promotion box that has no dialog of its own. Other promotions come with the mentor's promotion talk, and this one should too, before the ending sequence. Without a talk, the box ends by acting again on whatever dialog came before it, so a hang-out just before the exam could make someone hang out again.

Right now the last phase in Sim runs command 43 and then 39. Case 43 in Game goes straight to state 37 and sets dialogType to -1 first. The box has no dialog, and it ends through EndScene, which would otherwise act on the previous dialog's type; after a hang-out, talker 9 would hang out. That reset is a patch over a box that lacks a talk. So I change the phase to use command 7 with Scenes.MENTOR and Scenes.BEAT_PROMOTION, then 39, which is probably how the earlier chapters' promotions are staged. The promotion box is then preceded by a real talk, and the dialogType reset in case 43 can go.

EndingTest currently sets up that edge on purpose: Ethan hangs out and becomes the follower before the exam is passed. Once the last box follows the mentor's talk, that setup no longer pins anything, so I drop it and its doc sentence. The test should still check that the exam leads to state 37 and then the ending. I still need to look at whether case 43 has any other caller that depends on the reset.